The map editor back-end tests check the maps and resources admin servlets but never check entity configuration. That is what the console plug-in's configuration dialog loads. We want a test confirming that the entity configuration lists each group together with its entities, so breakage there is caught.

MapEditorBackEndTest already drives admin servlets through MapEditorSession.call with an op helper. For example, it confirms that AutoAdminResources' getMapResourceList returns uploaded.gif in a semicolon-separated list. Nothing exercises AutoAdminEntities, even though the console plug-in's configuration dialog reads its getConfig output. A regression in that XML could therefore slip through unnoticed. I'll follow the existing pattern rather than build a separate harness. That means calling a new AutoAdminEntities with op on "/_thx1138_admin_entities", "getConfig", and a null argument, then reading text().

The test should pin down only what the dialog depends on. The response must contain an entityconfig element, and a group named "Routers" must appear. I'm assuming the test fixture probably defines that group, and I still need to check the fixture data. I'll use substring checks instead of full XML parsing so attribute order and whitespace don't make the test brittle. I'll also pass the XML as the assertion message so a failure shows what came back. The only other change is importing AutoAdminEntities.